The text input overlay uses confusing parameter names. The value stored as `maxLength` is really the minimum text length before the primary button enables, while `maxLines` actually caps how many characters can be typed. Rename them so the field's API states what it does and callers stop misreading it.

Right now `showTextField(int maxLen, int maxLines)` stores `maxLen` in the stage's `maxLength` field. `InputTextListener.keyTyped` then reads that field and disables `primaryButton` while the text is shorter than it, so it acts as a lower bound. The second argument, `maxLines`, goes to `textField.setMaxLength`, which caps the character count, not a number of lines. Neither name fits what the value does. I will rename the field and first parameter to `minLength`, assigned through `this.minLength`, and rename the second parameter to `maxLength`.

Behaviour stays exactly the same. The listener's check, "zero or less skips the check" and "only when buttons are visible", keeps its logic, and I only change it to read `minLength` and update its comment. The argument order is unchanged, so existing callers probably need no edits, but any other code that reads the old `maxLength` field still needs a look. A test should confirm that the primary button stays disabled below the minimum and that typing stops at the maximum.